On the comparison average price screen, picking a date range can show and send the wrong days. For users west of UTC, the chosen start and end dates come out one day earlier, both in the "from To to" label and in the dates sent to the API. The shown range and the fetched data should match exactly what the user picked, in any time zone. There is also a risk of a crash when the response has no comparison list at all. That case should just show no rows.

The date range picker hands back a pair of Date objects, `dateRange.first` and `dateRange.second`. Right now I format them with `apiDateFormat` for the API (yyyy-MM-dd) and `displayDateFormat` for the label (dd-MM-yyyy). Both formatters probably use the device's default time zone. The picker gives each chosen day as UTC midnight. So in a negative-offset zone that instant falls on the previous local day, and both the request and the label shift back by one.

My fix is to read those instants in UTC. I'll clone each formatter and set UTC on the clone, rather than changing the shared `apiDateFormat` and `displayDateFormat` fields. Other code in the activity probably uses those fields to format local "now" dates, and I don't want to change their behaviour. Cloning per call costs very little, and it leaves the field formatters' own time zone as it was. I'll use the clones for `fromDateApi`, `toDateApi`, `fromDateDisplay` and `toDateDisplay`. The label text is then built from those values, as before.

Separately, the response check calls `getComparisonAveragePrice().size()` before it checks for null. A null list therefore throws. I'll swap the order so the null check short-circuits first. A null list then takes the same empty path as an empty one, which hides the column header.

A test should pick a range under a default zone such as America/New_York and under a positive-offset zone. It should assert that the API strings and the label match the chosen calendar days. It should also feed a response with a null list and expect no crash.